In the Xinxiang build, tapping a row in the service item list opens that item's guide straight away. Users get no quick choice between reading the guide, applying online, booking a window or being guided through the item. The Xinxiang build should instead open a small menu under the tapped row that offers these choices. The item guide in this build should also check the materials to upload before it lets the user apply. Other builds must keep their current behaviour, so the difference has to stay limited to the Xinxiang configuration.

Today the configuration class builds the item list presenter in getServiceItemsListPresenter by constructing a plain ServiceItemsListPresenter with the view, the repository and fromYuyue. The base presenter's row behaviour goes straight to the guide, so this build cannot differ from the others. The config class exists to hand out build-specific presenters and views, as it already does for DepartmentItemsPresenter, ServiceItemsDiffView and FileUploadPresenter_v2. That makes it the right seam for both needs.

For the list, I'll hand out ServiceItemsListPresenter_xinxiang. It is a thin subclass whose only change is to return true from isShowToggleMenu. Its constructor takes the same three arguments and passes them to super, so loading and paging should be inherited unchanged. I prefer this to adding a build check inside the shared presenter or activity, because that keeps the shared code free of build conditions. I still need to confirm that the list activity reads isShowToggleMenu() and lays out the menu under the tapped row. I also need to confirm that the fromYuyue path, coming in from booking, still behaves sensibly when the menu is on.

For the guide, the new ApplyPermGuideActivity_v2 should get its presenter from the config rather than constructing one itself. I'll add getApplyPermGuidePresenter_v2, returning ApplyPermGuideContract_v2.Presenter, and in this build have it return ApplyPermGuidePresenter_v2_xinxiang. The base ApplyPermGuidePresenter_v2 loads the guide and splits it into basic information and materials. The Xinxiang variant should probably override checkApply so it inspects the materials to upload before allowing an online application, and tells the user why when it refuses. Edge cases to watch: checkApply called before any guide has loaded, and a guide whose material list is empty or null. Neither should crash, and both should give a clear refusal or go-ahead.

The imports change accordingly. The config no longer needs the plain ServiceItemsListPresenter import, since only the subclass is referenced here. Tests should pin down three things. getServiceItemsListPresenter should return a presenter whose isShowToggleMenu() is true. getApplyPermGuidePresenter_v2 should return the Xinxiang guide presenter. That presenter's checkApply should return false, with a message to the user, when the loaded guide's materials block applying, and true when they do not.